On a phone-sized screen, the two-button question dialogs on the Me side of the app can show their buttons crowded together. This happens when logging out from Setting (取消/退出), when clearing the cache (取消/清除), and when setting the local server IP (取消/确定). A user can easily hit the wrong one. The existing tests only tap the right-hand button, and they run at the default screen size, so nothing catches this. These flows should be checked on a phone-sized screen. Each button should read as its own full-height target, side by side with the other and clearly apart from it.

Today logoutReturnsToLogin, clearCacheShowsTheNewSize and localServerIpIsKept each open their dialog and tap dialog_right straight away. Nothing checks how dialog_left and dialog_right sit on the screen, and all three run without a size qualifier. So if the buttons shrink to their text or end up next to each other with no gap, these tests still pass.

I want one shared check in AppRig, assertApart(root, left, right), that I can use across the job tests. The password, schedule and timing tests need the same check for their own dialogs, with different ids such as btn_cancel/btn_confirm and tv_cancel/tv_confirm. That is why it takes the two ids rather than hard-coding dialog_left/dialog_right.

The check should require all of the following:
- each button is at least 48dp high;
- each button is at least two fifths as wide as its parent row;
- each button's gravity is centred;
- the right button starts no earlier than the left one ends;
- the right button's vertical centre lies within the left button's top and bottom;
- the drawn words, measured from the left word's line end to the right word's line start, are at least 48dp apart.

Measuring the gap between words rather than between views means the check catches centred labels that drift together even when the views touch.

In MeJobsTest, each of the three tests gets @Config(qualifiers = "w360dp-h740dp") so it runs at phone size. Each then calls assertApart on the dialog's decor view before the existing tap. In localServerIpIsKept I use the input dialog I already hold. The tap and the assertions that follow stay as they are, so the tests still prove logout clears pref_accessToken, the cache shows 0.0KB, and config_ip keeps 192.168.1.20. The doc comments should say "on a phone" and name the two buttons.

One edge case: assertApart reads getLayout() on both TextViews. The dialog must therefore be laid out when the check runs, and it probably is, because the dialog is already shown when I look it up. If any dialog layout fails the check at this size, that is the real defect to fix in its layout, not something to loosen in the test.